The binding classes for the holder_opal_dose_reminder_list_item layout have names (DoseReminderItemBinding2, DoseReminderBinding4) that don't match the layout and are easy to confuse with the other dose reminder bindings. Rename them to follow the usual layout-derived naming so the mapping is clear and consistent.

Case 26 in DataBinderMapperImpl handles the tag "layout/holder_opal_dose_reminder_list_item_0" and builds a DoseReminderItemBinding2. That class extends DoseReminderBinding4. Neither name says which layout it belongs to. Next to DoseReminderItemBinding and the other dose reminder bindings, the numbered suffixes are unclear. I am renaming the base to HolderOpalDoseReminderListItemBinding and the implementation to HolderOpalDoseReminderListItemBindingImpl. That matches the layout name and the ...BindingImpl pattern the mapper already uses for other entries.

In the mapper this only touches the import and the constructor call in case 26. The tag check and the IllegalArgumentException message stay as they are. The class bodies keep their behaviour: the seven mapped views, the two LiveData slots and the dirty bits are unchanged. Only the class and constructor names move. I still need to search for anything else that refers to the old names, such as adapters, view holders or casts, and update it. A test should inflate holder_opal_dose_reminder_list_item through DataBindingUtil and assert that the result is a HolderOpalDoseReminderListItemBindingImpl.